In the download list, tapping "pause all" does nothing except redraw the rows. Running downloads keep going. The button should actually stop every active transfer and mark each one as paused, so that the user sees the paused state and can later resume.

At present the tvAllPause handler in DownloadListFragment walks mViewModel.tasks and only calls mAdapter.notifyItemChanged for each index. No socket is touched, so the transfers continue and the rows redraw with an unchanged state. The fix is, for each task, to look up SocketManager.getSocket(task.uuid). When a socket exists, I call disconnect(true) on it, drop it with SocketManager.disConnect(task.uuid), and set task.paused = true before notifying the row. Tasks with no socket, such as finished ones or ones never started, are left alone, but their rows are still refreshed. The upload list gets the same logic so both screens behave alike.

The socket's connection check is also changing from a property to a method, so the resume handler's socket.isConnected has to become isConnected(). The upload side likewise moves from getTasks() and getAllTasks() to the tasks and allTasks properties. A test should pin down three things. After pause-all, every task that had a socket ends up paused, and getSocket returns null for it. Tasks without a socket are unchanged. A later resume-all restarts the paused tasks that are not finished.